The main-thread handler in the account SDK dispatches on bare integer message codes (0, 1, 4, 6, 7, 11, 12, 13) that are scattered across the activity, fragments, the web view bridge and the login service proxy. Senders and the handler must agree on these numbers by memory. The codes should have shared, named definitions so a mismatch or collision is hard to introduce.

The login service proxy's three request methods each build a Message on a worker thread and set msg.what to the literal 6 before posting it. LoginSDKActivity's handler routes case 6 to httpServerCallback. The only thing tying the two together is that both sides happen to write 6, and a comment in the proxy already has to explain that all three requests share it. Other senders use 0, 1, 4, 7, 11, 12 and 13 the same way: LoginSDKActivity itself, FloatView, BindingFragment, AuthenticationNoticeFragment, UserCenterWebView and WebViewJsFunction. I am putting every code into one set of named constants in AppConfig, then switching both the handler cases and every sender to those names. Swapping only the proxy would leave the rest just as fragile.

The values must stay the same as the current literals, or messages will land in the wrong case. They also have to be compile-time constants, because the switch uses them as case labels. A test should post each named code to the handler and check that the matching branch runs. For the proxy, that means a response must still reach httpServerCallback with its type and caller intact.